The profile "more" menu in UserInfoPresenter builds its attach-list popup through calls named a, g, m, p and a listener type f. Nobody can tell which popup options are set or what the callback does without tracing each call. The same pattern runs through the other presenters that show popups. The menus should be built with the named XPopup builder API, so that each option and the selection callback say what they do. What users see must not change: the same entries, in the same order, doing the same things.

Today the own-profile branch (isMe == 1) and the other branch, which also covers a null profile, each build the popup the same way. They start from a(v.context), then call .g(v), .m(false) and .p(true), then .a(items, null, object : f) with an override of a(position, text). Both the method names and the listener are unclear. Going by how the other presenters use the same calls, g attaches to the anchor view, m(false) turns the shadow background off and p(true) destroys the popup on dismiss, while the final a, which none of them call, builds an attach list whose callback receives the selected position. Comparing those files gives the rest of the mapping: k is dismissOnTouchOutside, l is enableDrag, i is autoOpenSoftInput, q is moveUpToKeyboard, s is popupAnimation, c is asCustom, v is setPopupCallback, and h_2 is SimpleCallback.

I'm swapping each call for its named counterpart one for one: XPopup.Builder, atView, hasShadowBg(false), isDestroyOnDismiss(true), asAttachList and OnSelectListener.onSelect. I'm doing this rather than adding a shared helper, because the options differ from one presenter to the next. A helper would hide those differences again, and a plain mechanical rename keeps the risk low. The imports go along with it. The blacklist label, which reads 取消拉黑 or 拉黑 depending on isInBlackList, stays as it is. So does the position-to-action mapping in each when block, and so do the casts of mView to Activity.

The other presenters need the same treatment: the circle, nearby, group edit, room member, home, backpack and room admin ones. Any remaining users of those unclear names should probably be searched for as well. A test should open both menu variants and check the item lists and their order. It should check that each position still triggers the same action, and that the popup has no shadow and is destroyed once dismissed.